The payment screen shows and hides its promo-code widgets, payment summary, progress bar and custom snackbar through opaque helper calls such as `DaggerCollections.p(...)`, `DaggerCollections.F(...)` and `DaggerCollections.H(...)`. Nobody reading the fragment can tell which call hides a view, which shows one, or which formats a price, so voucher and special-price bugs are hard to review. I want these call sites to read plainly as hide, show and format-as-rupiah. Every view must end up visible or hidden exactly as today, and prices must be formatted exactly as today.

PaymentFragment switches visibility in several places. These are the voucher-result branch (applicable, non-applicable and no-voucher), `showProgressDialog`/`dismissProgressDialog`, `clearPromoCode`, `onPromoSetupView`, the special-price banner and its close button, and the snackbar event handler. It does all of this through `DaggerCollections.p` and `DaggerCollections.F`, and it formats money through `DaggerCollections.H`. What these single-letter names do is unclear from the name alone. One hint is a comment in PaymentOrderHandler saying "p() hides a view, F() shows it". `H` is used wherever a Double price becomes display text, so it is probably the rupiah formatter.

The need is readability, not behaviour. The voucher logic already has subtle parts. A non-applicable voucher keeps `llPickedPromo` visible with a grey check. A special price locks promo entry. Flat discounts can go negative. Reading that logic through calls like `p(x)` and `F(x)` hides intent. I'll replace them with extension calls on the view itself, `setViewGone()` and `setViewVisible()`, and use `formatRupiah()` on the Double. The imports become `gd.formatRupiah`, `gd.setViewGone` and `gd.setViewVisible`.

I'll take the extension-function form rather than a static helper object with better names, or raw `isVisible`/`visibility` assignments. Extensions read left to right at the call site, such as `binding.pbPaymentFragment.setViewGone()`, and keep the same package. Writing `View.GONE` directly everywhere would be noisier. It would also risk drifting from whatever the helpers do now, for example GONE versus INVISIBLE. I still need to confirm that the new extensions match what `p` and `F` do, most likely GONE and VISIBLE, so that layout spacing doesn't shift.

The formatter has an edge case around nullability. The current code passes nullable values such as `price?.toDouble()`, `discountAmount?.toDouble()` and `promoValue?.toDouble()` into `H`. So `formatRupiah` has to be declared on `Double?` and return whatever `H` returns for null, including when `args.packageItem` is missing. `discountValue.toString()` remains in use, so the return type has to stay compatible with it. The `totalAfterDiscount!!` calls and the casts like `price as Int` are not part of this cleanup. Their behaviour, including a negative flat-discount total, doesn't change here.

The same rewrite has to land elsewhere so the helper object can eventually go. PaymentOrderHandler uses `p`, `F` and `H`, with `H` taking `jsonPackage?.price`. The payment2 VoucherObserver uses `p` and `F`, and it also uses `DaggerCollections.q(remainingQuota, 0, 1)`, which becomes `valueOrDefault()`. That file also needs its `Observer` import pointed at `androidx.lifecycle.Observer`. The generated-style binding classes for the payment layouts move from `util.ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Other callers of `DaggerCollections` probably exist and still need a look.

A test should pin down the visible or hidden state of each view in every branch. The applicable-voucher branch hides `rlUnpickedPromoCode`, `tvCompliment` and `tvDiscountBlocker` and shows `llPickedPromo` and `llPaymentDiskon`. The non-applicable branch hides `llPaymentDiskon`. The no-voucher and `clearPromoCode` paths show the unpicked row and hide the picked row and redeem code. Special price shows its banner and blocker, and closing it reverses that. The progress methods toggle `pbPaymentFragment` against `clPaymentFragmentContent`. A test should also check that `formatRupiah` produces the same strings `H` did for a normal price, zero and null.